In UIEventEntry, the comp-class setter and lookup name their local and parameter just "id". Next to the entry's own identity, that reads ambiguously. The value is specifically a comp class id, and the name should say so, so readers don't confuse it with the entry's own id. Behaviour must not change.

Right now setCompClassId takes a Long called id and passes it to setEntryClassId on entry and unsavedEntry, each only when it is non-null. getCompClass(EventState) keeps getCompClassId() in a local also called id. It then walks state.event.getCompClasses() and returns the first UICompClass whose getId() equals that value under Objects.equals. The bare name makes it easy to read this as the entry's own identifier, when it is the class it belongs to. I'm renaming both to compClassId. That matches the getter and setter names and the style I'm using in UIVehicle, where id becomes competitorId.

This is purely a rename of a parameter and a local, so callers are unaffected. The null guards stay the same. Objects.equals still handles a null comp class id. Nothing else in the file should need to change. Existing tests for setting and resolving the comp class should still pass unchanged, including the case where no class matches and the method falls through.